The hotel search screen misbehaves during and after a search. A brief network drop while polling for filters ends the filter polling for good. A failed page load leaves paging pointing at the page after the one that failed, so that page is skipped on the next scroll. A slow response to an old filter or sort choice can overwrite the results of the newer one. A filter poll can reset paging to page 1 after later pages are loaded. Applied-filter chips do not update when filters change or are cleared. All of these should behave correctly.

Today fetchFilters treats every non-success response the same way: the ApiError, NetworkError and UnknownError branches are all empty. The polling loop driven by processFilterApiData stops on any of them. fetchHotels reads hotelSearchRequest when it sends the call and applies whatever comes back through processHotelSearchApiData. Its error branches are empty too. It then unlocks locker on every outcome. The applied-filter list behind _appliedFilterNames is changed in place with remove, add and clear. The StateFlow keeps the same reference, so it never emits and collectors only see the change the next time they read value.

A network error is usually transient, so I want only that case to keep polling. On NetworkError, fetchFilters should wait apiCallDelay and call itself again. ApiError and UnknownError still end the loop as before. The doc comment on fetchFilters must say this. Recursion is the least intrusive way to do it. Because each retry suspends inside the previous call, a long outage builds a chain of pending frames. A loop would avoid that, and I should keep it in mind if outages prove long.

For stale hotel responses, I capture hotelSearchRequest in a local at the start of fetchHotels and compare it by identity once the call returns. This only works if every filter or sort change assigns a new request object rather than mutating the old one. The update methods probably do this through copy, but I need to check each one. Equality comparison would be wrong here, because two separate requests with the same values would count as the same request. A stale success is dropped. The unlock is also limited to the current request: a fetch that replaced an older one owns the lock, and an old response must not release it while the newer fetch is still running. The isLocked guard stays, because unlocking an unlocked Mutex throws.

For failed pages, the error branches decrement pageNumber, but only for the current request and only when it is above 1. My reading is that fetchNextPage increments pageNumber before calling fetchHotels, so undoing that increment lets the same page be retried; I should confirm this. Page 1 is never decremented. In processFilterApiData, the page-1 refetch gains the condition pageNumber <= 1. Without it, a filter poll arriving after the user has scrolled to page 3 resets pageNumber to 1 and refetches, which throws away the scrolled position.

For the chips, I add a small helper that builds a new ArrayList from the current value, adds or removes the FilterType without creating duplicates, and assigns the result. The price, rating, amenity, distance and meal update methods all call it, and clearAllFilter assigns a fresh empty list. Each change then yields a list that is not equal to the old one, and StateFlow, which compares values by equality rather than by reference, emits it. The existing contains checks before adding become redundant, but they do no harm.

Tests should cover several cases. A NetworkError from the filters call should lead to a retry after the delay, while an ApiError should not. When a filter change replaces the request mid-flight, the old success should not reach the hotel list and the old response should leave the lock held. A failed page 2 should bring pageNumber back to 1, and a failed page 1 should leave it at 1. A filter poll at pageNumber 2 should not refetch page 1. Toggling each filter and calling clearAllFilter should each make _appliedFilterNames emit a new value.